The IR remote screen that decodes appliance codes from the local database is unreliable. It leaves database cursors and the database itself open, and it crashes when a code has no stored format or c3rv row. If a code has more than 127 commands, building the command list never finishes. A failed download can leave a half-written code file that is then treated as complete. The "best match" summary also skips the first entry. I want the screen to release its resources, exit cleanly on missing data, handle any command count, and report the correct top five matches.

Every lookup in this activity follows the same pattern. It queries a Cursor, walks it with moveToNext to pull format_string and c3rv, prints them, and then moves on without closing the Cursor. The counting helper even opens a second Cursor, cursor_formats1, to fill return_str, and that one is never closed either. The activity also holds db for its whole life and never closes it. On a screen that is opened repeatedly, that adds up to leaked cursors and an open database handle. I will close each Cursor as soon as its values are read, and close db in an onDestroy override after calling super, guarded against null.

In TV and in the other command builder, format_string and c3rv start as null. They stay null if the query finds no row, and then c3rv.split throws. There is nothing sensible to send without those two strings, so after closing the cursor I will check for null, call finish(), and return 0. That ends the screen instead of crashing it. Those are the two paths that split right away. The other lookups only print the values in the code I'm changing, so they need just the close.

The command loop uses a byte counter compared against count. Once count goes past 127, din wraps to negative and the condition never becomes false. I will make din an int. It is still used as din + 1 for fileread. I will narrow it to byte only at the point where it goes into the IrCmdData constructor, which probably expects a byte, so what gets stored for small indices does not change.

The download routine has two problems. When the file already exists, it returns early without closing the BufferedReader or disconnecting the HttpURLConnection. When it writes a new file, an IOException partway through leaves the FileOutputStream open and a truncated file on disk. Because the existence check treats any present file as valid, that partial file would be used from then on. I will close buffer and disconnect on the early return. I will wrap the write in try/finally, using a done flag set only after flush and close succeed. The finally block closes the stream again, which is harmless, deletes the file if done is false, and closes buffer. I could have deleted the file in a catch block, but the method already lets IOException propagate, so a finally block keeps that behaviour without swallowing anything.

In the ranking code, the selection sort starts at m = 1, so temp[0] is never compared. The summary string then reads temp[1] through temp[5]. That drops whatever sits at index 0, and it probably indexes past the end whenever there are only five entries. I will start the sort at 0 and build the summary from temp[0] through temp[4], still in "name--count" form and still separated by CRLF. It still assumes at least five entries, which callers should probably ensure; I'll check that separately.

Tests should check several things. A code with no formats row should finish the activity, not throw. A count above 127 should produce exactly count entries. A simulated read failure during download should leave no file behind. The match summary should list the highest-scoring entry first, including when that entry sits at index 0 of the input. It would also help to assert that cursors report isClosed after each lookup.